Adding a customer shipment is the only card operation that still accepts a missing card id or app-generated id and forwards that missing value to the server unchanged. It should require both values, like every other card operation, so callers cannot send a request without them.

Right now `addCustomerShipment` in `CardsRepository` takes `card_id: String?` and `app_generated_id: String?` and passes them straight to `remoteDataSource.addCustomerShipment`. A doc comment marks it as the exception, since every other method in the class requires these values. A null can therefore reach the shipment request without any error. I want the compiler to reject that. The method exists to attach a shipment to a card, so a null id is probably never intended.

The fix is to make both parameters non-null and drop the comment that justifies the exception. Callers that pass nullable values will then fail to compile and need a look. I'll follow the pattern in the new `OrderTrackingViewModel`: pass `""` as the app-generated id when the user is logged in, and the stored id from preferences when they are not. I still need to check that the remote data source signature accepts non-null strings. A test should confirm that both ids reach the data source unchanged, including an empty app-generated id.